The model-list request builds its query parameters with an unreadable helper type, n_2, whose calls v and x say nothing about what they do. The parameters should be built with the project's usual JSON object API so the code reads clearly. The field names and values sent to the server must not change.

Today run() creates an n_2 and fills it with v(...) for ManufacturerId, VehicleTypeId, ProductId and ActionID. It uses x(...) for OrganizationId, the value that comes from PrefrenencesManager. It then hands the result to ModelListCallback through BackgroundWorker.createWithTitleRes with the please_wait title. What v and x do is unclear. The neighbouring loader and the registration dialog are moving to Gson's JsonObject with addProperty, so I want this class to match them. The simplest reading is that both v and x add a property, with the split probably being number versus string. Since addProperty is overloaded for Number and String, one call name covers both.

ModelListCallback's constructor must now accept a JsonObject instead of n_2. It probably passes params on to a REST call whose parameter type also needs updating, and I still need to check both. One edge case is a null return from getOrganizationId(): addProperty should then store a JSON null rather than throw. A test should confirm that the serialized body still has the same five keys and values, with ActionID equal to 2.